When a scale reading arrives just as the weight dialog opens, the weight gain marker can be given a value before it has ever drawn. That case is not handled reliably today. The marker should accept values at any point in its life, including readings far above the standard range, without failing. The standard should also be ready as soon as the view exists.

I don't rely on WeightStateView being drawn before setValue is called. A reading can land between construction and the first draw, and at that point the view may have been measured but not laid out, so getWidth can still be zero. My guess is that setValue, or the standard it compares against, depends on state that is only prepared during sizing or drawing. Its code still needs a look to confirm where that state is set. The fix belongs inside the view: getStandard should return a usable standard from construction, and setValue should tolerate missing geometry. It can defer positioning to the next draw instead of computing from values that are not there yet. Making every caller wait for a draw would be fragile and would spread the problem around.

The edge cases are a value far above the standard, which should pin the marker at the right end rather than run off, and a second ordinary value replacing it. The test should sign in and build the view directly. It should assert getStandard is non-null, then measure the view exactly without laying it out or drawing it. Finally it should call setValue with 90 and then 51 and expect no failure.